When the user sends the app to the background while the video folder list is still loading, the screen should not break. Today the load can finish after the activity has saved its state, and showing the list at that moment fails. The list should still appear, so that when the user comes back the folders are on screen with their video counts.

showFolderList and showVideoList each replace the fragment in flyt_show_frag with a plain commit(). The activity's load can finish while the activity is paused and stopped, after onSaveInstanceState has run. A normal commit at that point throws the state-loss exception, so coming back to the app either crashes or shows nothing. One option is to skip or postpone the transaction until the activity resumes. That needs extra bookkeeping. I would rather switch both methods to commitAllowingStateLoss. The cost is small. If the saved state is later used to recreate the activity, the fragment may be missing from it, but onCreate starts the load again on restore, so the list gets rebuilt. I'll write that reasoning in a short comment above the methods.

The existing test only covers destroying the activity mid-load and checks that no fragment ends up in the container. I'll keep that case and rename the test to leavingWhileTheListLoadsLeavesQuietly, since it now covers more than closing. For the new case, I drive an activity through create, start, resume, then pause, stop and saveInstanceState. Next I wait until Device.shown reports a fragment, which proves the commit happened after the state was saved. Then I restart and resume, and assert that the shown rows are "Movies | 2 Videos" and "Camera | 1 Videos".